The profile's view history reads its pages and searches on the calling thread. Opening the history screen or typing a search can then block the UI and may trip Room's main-thread check. The history should load and search off the main thread. Opened articles should still be listed and findable by their title.

Today the ViewHistoryDao's getItems and searchItems are plain blocking functions. The implementation calls assertNotSuspendingTransaction and then runs DBUtil.query directly on whatever thread calls it, with no cancellation signal. A paging source or search box that calls these would either stall the main thread or have to wrap every call in its own dispatcher. I want to make both methods suspend, the way Room does for suspending queries. The implementation then takes a Continuation and hands the cursor read to CoroutinesRoom.execute, with a CancellationSignal from DBUtil.createCancellationSignal. That way a cancelled search stops its query. Wrapping the calls in withContext at each call site would also work, but it leaves the blocking signature open to misuse.

The SQL, its bindings, and the prepend/limit semantics stay the same. Only the threading changes. Every caller of getItems and searchItems probably now needs to be inside a coroutine, and I still need to check each of them. A test should open an article, go to the profile's view history, and find its title listed. It should then type a query such as "ocean" into the search field and confirm the same entry is still found.